The class that holds the user's owned props is called GiftManager3. The name says nothing about what it does, and it is easily confused with GiftManager and LiveGiftManager, which handle purchasable gifts. Readers of TopLayerFragment, RoomActivity, VoiceRoom, the chat adapter, the task dialogs and the voice input view cannot tell from the name that this is the backpack or prop inventory. The class should be renamed to something that says it is the user's backpack, and every caller should be updated. Behaviour must not change: hints, remind icons and reward lookups should work exactly as they do today.

TopLayerFragment talks to GiftManager3 in several ways. It observes getPropsUpdatedLiveData to drive updateGiftRemind and getUpdatedPropLiveData to drive onPropertyChanged. It also calls getPropertyByGiftId with 209, 210 and 211 to build the free-barrage, horn and delivery hints. In each of those hint methods it checks whether the property is non-null and getSurplusNum() is above zero, and if so adds the surplus to freeBarrage.getFreemsg(). None of that logic is the problem. The problem is the name: "GiftManager3" sits next to GiftManager and LiveGiftManager, and at every call site it hides the fact that it manages owned props, not the gift catalogue.

I'm choosing a plain rename to BackpackManager. I am not merging it into GiftManager and not adding a façade. Merging would mix inventory state with catalogue lookups. ChatMessageAdapter already splits those cleanly: type 1 gifts go to the prop holder and all other types go to LiveGiftManager. A wrapper would leave the confusing name alive underneath. The public surface stays identical: getInstance, getPropertyByGiftId, findProperty, getIconPath and the two LiveData getters. That makes every call site a one-token substitution, with nothing to reason about per caller.

Beyond this fragment, the same substitution has to go into:
- VoiceRoom.voiceProperty
- ChatMessageAdapter.loadGiftInfo, including its comment that names the class
- RoomActivity, in two places
- VoiceInputView's three hint setters
- TaskPropDialogFragment and TaskListDialogFragment
- TaskManager, which sits in the same package and so probably has no import to touch

The class file itself gets renamed. I still need to search the whole project for anything that refers to the name as a string. Reflection, ProGuard keep rules and log tags would survive compilation and break quietly. Any Kotlin or resource references also need checking.

The edge cases are the existing null paths, which must stay exactly as they are. TopLayerFragment's hint methods fall back when the property is null. TaskPropDialogFragment dereferences the result of findProperty without a check, so it still depends on the prop existing. The LiveData observers are still bound to getViewLifecycleOwner(), so lifecycle behaviour does not move.

The build is the main check, since any missed reference fails to compile. A focused test should still pin behaviour down. Seed the renamed manager with a property for gift id 209 that has a positive surplus, and assert that updateFreeBarrageHint produces the free_barrage_prop string with freemsg plus surplus. With no property, assert that it falls back to the other branch. A matching test for the TaskManager detail text would show that named prop rewards still resolve through getPropertyByGiftId.